The stage screen's timer code is hard to follow because its names don't match what they do. The handler fields are called things like "tickListener", "errorListener" and "preparedListener", yet they handle playback, gold and condition updates. The timer task classes have vague names that give no hint which handler they post to. The region-specific XML catalogs have the same problem. Everything should be renamed to say what it serves, with no change in behaviour.

In StageActivity, three timers post to three handlers through small TimerTask classes. startMenuTimer schedules StageTickTask, which posts to tickListener, a PlaybackTimerHandler. The gold timer schedules StageHeartbeatTask, which posts to errorListener, a GoldTimerHandler. The condition timer schedules StageTimerTask, which posts to preparedListener, a ConditionTimerHandler. Nothing is broken. But "errorListener" for the gold heartbeat and "preparedListener" for the condition timer are simply misleading, and the task names give no hint of which pairing is which. The ContentFetcher subclasses ItemCatalog and ItemXmlCatalog are also indistinguishable, even though forRegion picks between them on region == 10.

I will name each handler field after its handler type: playbackHandler, goldHandler and conditionHandler. Each task is renamed to match the handler it posts to, and the catalogs get region prefixes. I prefer renaming over adding comments, because the wrong names are what readers see at every call site. The trap is the cross-mapping. The StageTickTask source becomes GoldTimerTask, and StageHeartbeatTask becomes PlaybackTimerTask, with their bodies retargeted. So I must check that every timer still reaches the same handler as before. The menu timer must still drive PlaybackTimerHandler, and the gold timer must still drive GoldTimerHandler. A mismatch would compile fine and quietly swap behaviour.

Other classes may use the old field names or class names; I still need to search the project for them. A test should pin that each schedule site delivers messages to the intended handler. It should also check that forRegion(10) and any other region still return the same catalog content as before.